The update check only works when it is handed an Activity. Called with an application or service context, it fails before any request goes out, so background or startup checks never run. It should accept any Context and still report the screen metrics. Separately, calls to the accounts API should use https rather than plain http.

Right now `checkUpdate` builds an empty `DisplayMetrics` and fills it by casting `context` to `Activity` and asking its window manager for the default display. Any caller passing an Application or Service context hits a ClassCastException inside the try block. Depending on how that is caught, the check probably either crashes or quietly returns without asking the server. I could guard with an `instanceof Activity` check and skip the metrics otherwise. But `context.getResources().getDisplayMetrics()` works for every Context and already gives the figures the request needs, so I'll use that and drop the `Activity` import. The values can differ slightly from the window's own metrics in multi-window setups, which is acceptable for reporting screen size. The other params (pkg, cha, osi) are untouched.

While here, `USER_API_BASE_URL` moves from http to https with the same host and path. `API_BASE_URL` keeps its scheme. I still need to check that the account endpoints built from it pick this up.

A test should call `checkUpdate` with the Robolectric application context and confirm it reaches the request with screen parameters filled in, rather than failing on the cast.